Typing `/srpextra phase_srp` or `/srpextra phase_srpe` with no subcommand currently breaks instead of helping. It should reply with the list of subcommands valid for that section, as `/srpextra info` does with `<name>`, so users can find the available options.

Right now, the "phase_srp" and "phase_srpe" cases go straight into `switch (args[1])`. When the user types only the section name, args has a single element, so reading `args[1]` throws an out-of-bounds exception rather than giving the user anything useful. I'll check the length first in each case. If there is no second argument, I send a usage line through `sender.func_145747_a` with a `TextComponentString` and break out. This matches the short angle-bracket hint that `info` already gives. I considered one shared length check above the outer switch, but each section needs its own text, and phase_srpe has an extra `spawn_debug` entry, so a per-case guard is simpler.

Each usage line has to list the real cases of its inner switch in order. For phase_srp that is spawn_status, spawn_off, spawn_on, list_info, list_add, list_remove and list_clear. phase_srpe has spawn_debug first, then the same seven. The test should run both bare commands and check the exact reply strings, including the trailing newline.